The method-registration code in UIComponentTag, including its nested UIComponentTagAdapter, spells out com.gs.gapp.metamodel.java.JavaMethod in full at every constructor call and declaration. The neighbouring JavaMethodParameter and ParameterType are already used by their simple names. The long names make these blocks hard to scan and bury the parts that matter: method name, modifier value and parameters. I want the file to use the short JavaMethod name throughout, matching the sibling predef classes that are getting the same cleanup. Every registered method must stay exactly as it is now.

Right now addMethod on UIComponentTag builds one JavaMethod per METHODS constant: setBinding, hasBinding, setRendered, isSuppressed, isValueReference, release, setProperties, createComponent and getParentUIComponentTag. The nested adapter's addMethod does the same for getComponentType, getRendererType, doStartTag, doEndTag, getComponentInstance, getCreated, getParent and setParent. Every block follows one pattern. It constructs the method with a name taken from the enum, a modifier int (4, 2 or 20 here), the owning type and an array of JavaMethodParameter, where a result is a trailing OUT parameter named ret. It then sets setInGlobalCache(true) and setGenerated(false), and sometimes adds JspException. The only odd part is that JavaMethod is written with its full package path every time, both in the declaration and at each new.

There is no functional problem to fix. This is a readability issue. The fully qualified name doubles the length of the first line of each block and pushes the enum constant, which is the part a reader actually looks for, far to the right. JavaMethodParameter and ParameterType are already referenced by simple name, so the file probably already imports from com.gs.gapp.metamodel.java or lives where those names resolve. Qualifying only JavaMethod is inconsistent with that. The same cleanup is going into UIComponentTagBase, ValidatorELTag and UIComponentClassicTagBase. UIComponentClassicTagBase also drops the qualification on JavaAnnotationUse in its getAnnotations signature, so doing it here keeps the family uniform.

The one thing that could have justified the long form is a name clash. Before shortening, I need to confirm that nothing else called JavaMethod is in scope in this file. That means checking for a nested type, a type inherited through JavaClass or Predef, or a conflicting import, for example from a vd.predef package. The code already refers to vd.predef.java.lang.String and Boolean by full path for exactly that kind of reason. If no clash exists, the simple name resolves to the metamodel class. I also need to check that the import is actually present. If the file gets JavaMethodParameter through a single-type import rather than a wildcard, I have to add an import for com.gs.gapp.metamodel.java.JavaMethod. Otherwise it will not compile. The nested adapter class shares the outer file's imports, so one import covers both addMethod bodies.

I am deliberately not restructuring anything else. Each block repeats the same setInGlobalCache and setGenerated calls, and those could be folded into a helper. Doing that would mix a cosmetic rename with a behavioural refactor and make review harder. Keeping this to a pure name substitution means every constructor argument, every modifier value, every parameter name and direction, and every addJavaException call stays byte-for-byte the same apart from the type name.

The edge case worth watching is the ordering between a declaration and its reassignments. The first block in each addMethod declares javaMethod with the type, and the later ones only reassign it. Both forms change in the same way, so the variable's static type stays the metamodel JavaMethod. The JspException additions on setBinding, doStartTag and doEndTag stay attached to the same instances they were attached to before.

For verification, compiling is the main check, because a wrong resolution of JavaMethod would show up there or as a type mismatch on addJavaException. Beyond that, a test that builds UIComponentTag and the adapter, then looks up each METHODS constant, should pin down the result. It should assert that each method is present, has the same modifier value, has the same parameter list with ret as OUT where expected, and carries JspException only where it did before. If such coverage already exists for the predef classes, I only need to run it.